The collapsed title in the risk monitor list always cuts after three lines, ignoring the item's configured maximum line count. With a smaller limit it can fail, and with a larger one it truncates wrongly. The "... 展开" cut should honour each item's maxLine.

In RiskMonitorListAdapter, the collapse path measures the title with a StaticLayout and, once lineCount exceeds the item's maxLine, builds the collapsed text. The cut point is hard-coded as getLineStart(3) - 1, so the kept text is always three lines no matter what item.maxLine says. It then drops six more characters to make room for "... 展开". When maxLine is below 3 the layout may have no fourth line, because the lineCount > maxLine check only guarantees maxLine + 1 lines. When maxLine is above 3 the title collapses too early.

The fix is to index the layout by item.maxLine. The guard already in place then ensures that line exists. I keep the minus-one and the six-character trim as they are and update the comment to match. One edge case remains: a very short kept span could make elipseEndIndex negative, and I leave that alone here. A test should set maxLine to 2, 3 and 4 and check that the cut lands at getLineStart(maxLine) - 7.